When the sample data is a single fragment, the simulator prints "Only" instead of positions, and that text ends up in the position file. The position file should get one placeholder position per SNP instead. The downstream readers that map SNPs to pieces and build the .map file should still recognise the single-fragment case.

Today _genome_deal_function tests whether posContent[0] equals "Only". When it does, every character of snp_content_1 goes to piece 1. Otherwise it computes a step of 1/(piecse-1), rounded up to 10 places. A piecse of "1" would divide by zero. In the _step_1 variants, the snp_position text is appended to snpPositionFw as soon as it is read. So the literal "Only" line lands in the position file, and the .map writer checks tmp[0] against "Only".

The position file is being changed so that in the "Only" case it holds one "1 " per SNP, with the count taken from the length of the first POP1 row. The marker every reader tests for therefore becomes a first token of "1". Every place that tests for "Only" has to switch to "1", including this file, the sibling _genome_deal_function copies and the .map writers. Otherwise they fall into the divide branch and give wrong positions or throw. The comments should describe the new marker.

One edge case probably needs a look: a multi-fragment file whose first real position is exactly 1 would now be read as the single-fragment case. A test should check that a "1 1 1" position file maps every SNP to piece 1 and that the .map rows use the _0 marker.